The profile state machine accepts a move from state 3 to state 4, which should not happen, and refuses the move from state 4 to state 7, which should be allowed. A profile in state 4 needs to reach state 7 the same way profiles in states 1 and 3 already do.

In ProfileManager, the guard compares the requested state against the current this.state using a list of allowed pairs. One pair permits going from 3 to 4. That same pair also sits in the inner branch that sets previousState to 5, next to the 3→7 and 1→7 moves. So 3→4 gets both permission and the previousState bookkeeping. Meanwhile 4→7 is not in the list, so a profile in state 4 probably stays stuck there.

I will replace the 3→4 pair with 4→7 in both the outer guard and the inner previousState branch. That way 4→7 behaves like the other moves into 7 and records previousState as 5. I could instead add 4→7 and keep 3→4, but 3→4 is the wrong transition, so keeping it would leave the bad path open. Other pairs in the guard should stay as they are. I still need to check the rest of the condition to make sure 3→4 is not allowed by some other pair, and check callers that may have relied on 3→4. A test should show that asking for 7 from state 4 succeeds and leaves previousState at 5, and that asking for 4 from state 3 is rejected.